On the merchant question (FAQ) screen, pulling up to load more does nothing useful. The load-more request goes to an unrelated placeholder endpoint, ignores the result, and never ends the loading state. Users with more questions than fit on the first page never see the rest. Loading more should fetch the next page of the merchant's questions and append it to the list.

Today the load-more path in MerchantQuestionActivity sends an unauthenticated request to a sample article-list URL, always for page 0. Its onResponse is empty, so nothing is added and the refresh layout's load-more spinner never stops. Pull-to-refresh already hits the real issues API, so I want load-more to use the same merIssue page endpoint: add the Authorization header read from Hawk, pass mPage as the page parameter, append the converted response to homeAdapter with generateData, and call finishLoadmore. Appending with addData is better than replacing the data the way a refresh does, because earlier pages have to stay visible.

How mPage moves forward and what happens on the last page still need checking, and so does whether the error callback also stops the spinner. In the test I insert seven more issues so that the first page is full: after refresh the adapter holds 10 items, with the new question at index 4. Calling startLoadMore should then bring the count to 12, which shows that page two is appended rather than replacing the list.